Every view-binding class looks up its child views through a one-letter helper, `ViewBindings.a(rootView, id)`, and the name says nothing about what it does. That makes the binding code hard to read and review. The helper should have a descriptive name that says it finds a child view by ID. Every binding should use that name, and behaviour should stay exactly the same.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id`, calls `ViewBindings.a(rootView, id)` and, when the result is null, breaks out so the first absent view in order is the one reported. The logic is fine; only the helper's name is unclear. That is why a reader of `PzLotteryRegisteredIdVerificationBinding` or `PzLotteryResultsItemBinding` has to open the helper to learn it returns a typed child view or null. I am renaming it to `findChildViewById`. I prefer a plain rename to adding a second, well-named method beside `a`: two names for one lookup would leave the old name in use and invite mixed call sites.

The rename has to reach every binding at once, including the ones not open here, or compilation breaks. I keep each lookup's order, its null check and its `break missingId` as they are. Views taken straight from `rootView`, like `loteryInfoCard`, do not go through the helper. Included layouts such as `lotteryInfo` are still fetched as a plain `View` and then passed to their own `bind`. A test should confirm that a complete layout binds and that a layout missing a view still fails with that first missing ID.